The Firebase query listeners take their continuations typed as `Any`. Callers therefore have to cast whatever comes back, and nothing checks that a listener actually resumes with an `Either` of the right payload. A `FakeUserRepository` is being added for tests and expects typed `Either<Failure, T>` results. The listeners should hand back properly typed results. Their error construction should also match how the failure model names its message.

`GetUsersFilterCompleteListener` holds a `CancellableContinuation<Any>`. It resumes with `Either.Left(Failure.ServerError(...))` when the user or likes task fails, and presumably with a list of users on success. Typed as `Any`, the suspending repository method that creates it probably has to cast the result to `Either<Failure, List<User>>`. That cast is unchecked, so a wrong payload would only show up at runtime. I'm narrowing the parameter to `CancellableContinuation<Either<Failure, List<User>>>`, which means importing `User`. The sibling listeners get matching types: `Either<Failure, User>` in `GetUserCompleteListener` and `Either<Failure, List<MatchInfo>>` in `GetUserMatchesCompleteListener`. The compiler can then check every `resume` call.

The `ServerErrorResponse` constructor parameter is now `message`, so each `errorMessage =` argument changes to `message =`. I'll search for any other callers of the old name. The `suspendCancellableCoroutine` call sites in `UserFirebaseImpl` probably need their type arguments updated and their casts dropped. The tests should check two things. A failed Firestore task should surface as `Left(ServerError)` carrying the exception's localized message. A successful filter should return the list with the requester and the users they already liked excluded.